Several factory methods in Problems have parameter names that carry no meaning, which makes the class hard to read and review. These are playByOsa's `a`, taskFailure's `o1` and `o2`, and httpStatus's `pi`. The comment in taskFailure also has to talk about "o1" and "o2", which tells a reader nothing. Please give these parameters descriptive names so each signature explains itself. Behaviour and the public method names must stay exactly as they are.

Today `taskFailure(Object o1, Object o2)` writes the reason chain of `o1` joined by newlines through `ReasonFactory.writeChain`. When `o2` is non-null it appends "\ntop-level task is " followed by `o2`. From that use, the first argument is the cause and the second is the top-level task. `playByOsa(String[] a)` just passes `a` on as the "playbyosa" item, so it is an argument array. `httpStatus(Problem pi)` checks tags on a problem: "link" plus "notfound" gives 404, "admin" gives 403, and anything else gives 503.

I'll rename the parameters to `cause` and `topLevelTask`, `args`, and `problem`, and rewrite the taskFailure comment to use the new names. I considered also changing the parameter types in taskFailure to something narrower than Object. I'm not doing that, because it could change overload resolution or break callers, and the request is about readability only. Parameter names are not part of the Java call signature, so callers are unaffected. Reflection or named-parameter tooling would be the exception, and I'd probably do a quick search to be sure nothing relies on the old names.

Nothing else has to change. The null check on the second argument, the problem codes 2402 and 306, the tags, the hint, and the `detailWithFlags(reason, 5)` call all stay exactly as they are. The existing tests should keep passing unchanged. If none exist, a small one is worth adding. It should check that httpStatus maps the tag combinations to 404, 403 and 503, and that taskFailure includes the top-level-task line only when that argument is non-null.